The sketch mode picker and its sibling dialogs each take a host object with its own way of reaching the activity's ViewModels, and the naming varies from dialog to dialog. All of these dialogs should share one host type and one access path, so they stay consistent and callers pass the same thing everywhere.

Today SketchModeSelectDialog takes a DialogHost named vmProvider and passes it straight to the Txt2ImgModeSelectDialog constructor. The upload-tip dialogs reach their ViewModelProvider in several unrelated ways: getViewModelHolder().getViewModelProvider(), getViewModelProviderHolder().getProvider(), getViewModelProviderLazy().getValue(), and getViewModelHolder().getProvider(). PostureStyleTipDialogV2 even imports DialogHost from a different package, dialoghost. I am moving every dialog to ActivityHost, whose single accessor is getViewModelFactory().get(). Keeping a thin adapter per dialog would preserve the drift, so I am not doing that.

For this dialog only the import and the constructor type change. The mode definitions, ids 4 and 5, stay as they are. Because vmProvider goes to the super constructor, Txt2ImgModeSelectDialog probably has to accept ActivityHost as well. That base class and every call site still need a look, so that activities pass a matching host. A test should build the dialog with an activity-backed host and check two things: that it resolves the same DemoViewModel instance the activity uses, and that it still offers only those two modes.